Deala, our database helper, lets callers update rows but gives them no general way to read rows back as Row objects from parameterised SQL. Paged reads of base object records need this. When the usage is WRITE, those reads must also lock the rows they return for the rest of the transaction.

Deala today has update helpers, such as the one that builds an UPDATE … SET … WHERE keyColumn = ? statement. There is also a lower-level queryRows that returns maps of column values. Callers such as BaseObjectQueries are about to read pages of base object records, and they need typed Row objects. They also need a way to say whether they only read the rows or intend to write them. BackfillUsageType already expresses that intent, so I take it as the first argument rather than adding a boolean. WRITE appends FOR UPDATE so the rows stay locked until the transaction ends. Null or READ leaves the SQL as it is.

I am wrapping queryRows instead of writing new JDBC code, so parameter binding stays in one place. Appending FOR UPDATE at the end only works when the caller's SQL has nothing after it that conflicts. An ORDER BY before FOR UPDATE is fine, as getPagedBos builds it. A test should cover three cases: null, READ and WRITE produce the right SQL, the rows map one-to-one, and the parameters bind in order.